The activity's field "position", with its static getPosition/setPosition helpers, does not hold a list position. It records the outcome of the last booking request: 1 for HTTP 200, 2 otherwise. The name misleads anyone reading the fetch and update tasks. Rename it so it describes what it holds, with no change in behaviour.

Today AdminBookingActivity keeps an int named position, starting at 0. The fetch task sets it to 1 after an HTTP 200 and to 2 after any other status. The update task does the same, and it also sets 2 when it catches ClientProtocolException or IOException. Each task's onPostExecute then switches on getPosition. In the fetch task, case 1 clears and refills the five booking collections and their views. The comments in both tasks already say "position" means the request state, which shows the name is wrong. I'm renaming the field, getter and setter to requestState, getRequestState and setRequestState.

I'm keeping the bare ints and the static accessor style. Switching to an enum would change more than a rename should. The existing comments that still say "position" ought to be reworded too, and I need to search the project for any other callers of the old accessors. No behaviour changes: the same values are written in the same places. A test should check that a 200 response still gives state 1 and refreshes the lists, and that a non-200 response gives state 2.